The location search screen's binding class gives code no way to reach the search field or the result list, so the fragment has to look those views up by hand. Expose both views through the binding so the search screen can wire them up directly and with their proper types.

Right now FragmentLocationSearchBinding for fragment_location_search names no views and declares no variables. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Any code that needs the search EditText or the RecyclerView therefore has to call findViewById or something similar and cast the result. The other location layouts are getting typed view fields at the same time, so this screen should match them.

I am adding non-null final fields searchEditText and recyclerView and extending the protected constructor to take and assign them. The class Javadoc needs to describe the two views. FragmentLocationSearchBindingImpl has to change as well: it has to map the two ids into slots of the bindings array, with slot 0 kept for the root, and pass them to the new constructor. The layout XML probably needs the matching ids too, so that still needs a check. A test should inflate the layout and assert that both fields are non-null and of the right types.